Calling the three-argument `Utils.extract_long` with a length of 1 gives a wrong value, because it also reads the byte after the one asked for. A 1-byte field should decode to just that byte's unsigned value. This matters for single-byte fields packed next to other data, and it could also read past the end of the array.

The three-argument `extract_long` takes the first byte's low seven bits (its sign bit is put back as bit 7, per the doc comment), decrements `nb_of_bytes`, and then enters a do/while. A do/while always runs its body at least once, so with `nb_of_bytes` equal to 1 it still shifts in `data[offset+1]`. For {37, 1} the result is (37 << 8) | 1, not 37. The doc comment admits this and says callers must pass at least 2. I would rather fix the loop than keep that rule, since nothing enforces it.

Turning the loop into a `while (nb_of_bytes-- > 0)` that checks before reading runs zero times for a 1-byte read. For 2 or more bytes it runs the same number of times as before, so existing results such as {0xFF,0xFE} giving 65534 should not change. The comment's "at least 2" warning goes away. A test should check that `extract_long(new byte[]{37, 1}, 0, 1)` returns 37, which shows the trailing byte is ignored.